Several test classes each build their own fake WebResourceRequest to stand for a reader tapping a link in a WebView. MarketTest has one such helper, and LatestFeedTest writes the same object inline. Text-view lookup and tree search are duplicated the same way across test helper objects. Each copy can drift from the others, and new tests would need yet another one. Every test should simulate a link tap in one shared way.

Right now MarketTest has a private request(url) that builds an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame request with a gesture, not a redirect, uses GET, and has empty headers. Both follow() and the home-widget check feed it to shouldOverrideUrlLoading. LatestFeedTest writes the same six overrides inline for the market widget link. The code does not differ, only where it lives, so a change to what a "tap" looks like means editing each copy.

AppDriver is already the shared driver that the tests import helpers from, so the builder belongs there as linkRequest(url). It keeps exactly the same field values, which means the WebView clients see what they saw before. I am moving the text-view finder and the recursive find there in the same pass. MediaApp and the tests that borrowed ReaderApp.textView then point at AppDriver. The moved textView checks isShown rather than visibility == VISIBLE, which is stricter for views under a hidden parent. Callers that relied on the looser check still need a look. Once the inline objects are gone, MarketTest no longer needs its Uri and WebResourceRequest imports.

I could keep a local private wrapper in MarketTest, but that would just leave a second copy, so callers should use AppDriver.linkRequest directly. There is no new behaviour to test. The market routing asserts have to keep passing unchanged: the videos link opens VideoScreenActivity, the option-chain link from the home widget routes to the widget URL, and the LatestFeedTest equities link opens MarketWebViewActivity with that URL. Together they confirm the shared request matches the old one.